The view binders for the form controls cast the result of finder.findRequiredView to View, but it already returns a View. The redundant casts clutter these binders and draw warnings. They should be dropped everywhere, with binding behaviour left unchanged.

In DateRangeControl's binder, each required view (start_date and end_date) is fetched with finder.findRequiredView and then wrapped in an explicit (View) cast. The cast does nothing, since the lookup already yields a View. The real narrowing to Button happens afterwards, through finder.castView and the cast into startDatePicker and endDatePicker. The same pattern appears in the binders for CheckControl, BasicTimeControl, DateControl, DateTimeControl, InfoControl, the select controls, TextControl, NumberControl and probably more. So I'm removing it across all of them in one pass rather than fixing only this file.

I'm removing only the (View) cast. The castView calls and the typed field casts stay as they are, because they carry the actual type checks and the error messages. The click views assigned to the unbinder fields and the listener wiring also stay the same. Nothing here should change at runtime. The bar is that the project compiles cleanly and the existing binding and unbinding tests for the date-range start and end pickers still pass.